In DaiLiViewModel, overlapping requests deliver replies to the wrong LiveData. Each request (agent info, detail list, cash info, cash withdrawal) replaces a shared field with a fresh LiveData, and its callbacks write to whatever that field holds when the reply arrives. If the same request is issued again before the first reply comes back, the older reply lands in the newer LiveData, and the LiveData handed to the first caller never receives a value. Each call's reply, or its failure null, should reach the LiveData that call returned, whatever the timing of other calls.

Right now each private helper, such as daiagent1, mingxi1, cash1 and cash_t1, assigns a new MutableLiveData to a nullable field (bean, mxbean, cashBean, delOrderBean). It builds the parameter map, enqueues the Retrofit call and returns the field. The onResponse and onFailure callbacks write through the field with a `!!` read, for example `bean!!.value = response.body()`. That read happens when the callback fires, not when the request is enqueued. The comment in daiagent1 already says this plainly: a reply to an older request lands in the LiveData from the latest call.

The cause is that the callback closes over the ViewModel, not over the LiveData instance made for that request. So when two calls overlap, both replies go into the second instance. Whichever reply arrives last wins, and the first caller's LiveData stays empty forever. An observer on the first one hangs with nothing to show, and an observer on the second may briefly see stale data that belongs to the first request.

The fix I want is to create the LiveData in a local `live`, assign it to the field so the rest of the class keeps working, and have both callbacks write to `live`. Another option is to keep writing through the field and drop late replies by checking identity, or cancel the previous Call when a new one starts. Both would change the contract. The first caller would then get no value, or its request would be aborted. Binding each reply to its own LiveData is the smallest change. It keeps every returned object meaningful and needs no extra state. The field assignment stays because the public wrappers and the `return ...!!` lines still read it. I also need to rewrite the comment on daiagent1 so it says the opposite of what it says now.

Edge cases: failures still post null, and a non-2xx reply still gives null through body(), so observers still cannot tell them apart. The comments about main-thread delivery of setValue still apply, since nothing changes which thread the callbacks run on. If two calls overlap, the field ends up pointing at the newest instance, and that instance now receives only its own reply. The same pattern exists in OrderViewModel, AccountBalanceModel and SpreadViewModel. Their callbacks and comments need the same treatment, and OrderViewModel's doc comment about the `!!` reads has to be narrowed to the return statement. Other view models probably follow the same shape and still need a look.

A test should start two overlapping requests of the same kind with a fake Retrofit service whose responses I complete by hand, in reverse order. It should check that each returned LiveData gets its own body and that neither is left unset. It should also check that a failure posts null only to the LiveData of the call that failed. The test needs an instant main-thread executor for LiveData.